NotificationView looks up its views and animations through the SDK's separate ID holder classes, SdkIds and SdkAnimations, rather than the app's own generated resource class. The same kind of per-category holder classes are in use across the multisite code. These parallel holders duplicate what the generated resources already provide, and they can fall out of step with the layouts. Resource lookups in this view should resolve straight against the multisite module's generated resources. Behaviour must not change: the same stub, child views, and slide-in and slide-out animations.

At present, NotificationView inflates its ViewStub by looking up SdkIds.notification_view. bindViews then finds the close button, icon, body text, screen name and photo layout through SdkIds. animateIn and animateOut load their animations through SdkAnimations.slide_in_top and SdkAnimations.slide_out_left. All of these are indirections over identifiers the build already generates. The same cleanup is under way in other classes. ActivityListItem, MembershipViewHolder and the Facebook ad items are moving from AttrIds, IdIds, DrawableIds, DimenRes2 and MultisiteStringIds to com.galbeto.multisite.R. This view should follow suit.

The direct approach is to import com.galbeto.multisite.R and swap each lookup for R.id.* or R.anim.*, keeping the same resource names. I am choosing multisite's R over an SDK R because this class already imports com.galbeto.multisite.LayoutIds, and the sibling classes use multisite's R. That R probably merges the SDK's resources, but I should confirm that notification_view, close, icon, text, screenname, user_notification_photo, slide_in_top and slide_out_left all resolve there before dropping the SdkIds and SdkAnimations imports. LayoutIds stays imported, so this pass leaves layout references alone.

Edge cases: the ViewStub lookup has to keep returning a non-null stub, or setupStub will crash on setLayoutResource. Subclasses that rely on bindViews finding these ids must keep working. The 500 ms and 600 ms durations, the interpolator and setFillAfter stay untouched. If the holder classes held different integer values from R, that would have been a latent bug. Switching to R can only align them.

Other files still referencing SdkIds or SdkAnimations need the same treatment before those holders can be removed. I'll search for remaining uses. A test should inflate a concrete NotificationView subclass and assert that the stub inflates and that every bound view is non-null. It should also call animateIn and animateOut and check that both animations load without a resource-not-found error.